The app's UI test suite has accumulated noise. There are redundant casts on findViewById results, terse or cryptic local names, bare literal strings and codes where the app already has named constants, and comments pointing at old issue numbers. It should read cleanly and follow the app's own vocabulary. Test behaviour must not change.

In this test, everyTabShowsItsFragment casts two findViewById results: one to ViewGroup for tabLay, and one to MyListView for the guess list reached through visibleFragment(main).getView(). The build probably targets an API where findViewById is generic and infers its return type from the assignment, so both casts are redundant and only add clutter. Dropping them gives the same view objects.

This file has no literals or cryptic names to fix, so only the casts go here. The same cleanup runs across the sibling test classes. There I rename locals like p, q, e and t, swap literals such as "MESSAGE", "check", "themeList" and 0 for the matching AppConfig and HttpTask constants, and strip issue-number references from comments. I keep the cast in CircleJobsTest where instantiateItem returns Object, because inference can't help there. No new test is needed: the existing assertions on tab fragments, at least five official questions, and the logged-out login button must still pass unchanged.